In the read record list, tapping a book opens the reader at the start instead of at the chapter the record says was read last. Also, "加入书架" on a row does not reliably update the row to "继续阅读". The answer can also end up handled in the wrong place after switching between the list and manage mode. Records should reopen where the reader stopped, and shelf changes should show on the list on screen.

When the list builds its items it copies each record's in_bookshelf onto its Book. It copies nothing of the progress, so the Book handed to the reader has no history chapter and reading starts over. The record carries pre_content_id, which the reader uses as the chapter_num. I will copy it to historyChapterId. historyChapterNum is the index in the chapter list, so it gets pre_content_id minus one, clamped at zero so that a record with no progress does not give a negative index. I set both because the reader uses both. The test pins this down: a record added with chapter 3 must open the reader with historyChapterId 3 and historyChapterNum 2.

The shelf answer comes through bookShelfViewModel.addLiveData, which the list observes with the activity as owner. Manage mode observes the same LiveData, also with the activity as owner. Neither removes its observer when it leaves the composition, so stale observers pile up and a new one gets the last value replayed. The list will clear the value to null once it has handled it. A DisposableEffect will remove the activity's observers on dispose, and manage mode does the same on its side. The null means the handler needs a null check; that still needs a look. The test should tap "加入书架" and wait for "继续阅读".